ConfigManager holds its cached remote config through a type named r0_2 and loads it with a method called d(). Neither name says what it does, so the lazy-loading path in getConfig is hard to follow and maintain. The type and its read method should have descriptive names.

Right now ConfigManager keeps a final configLock field of type r0_2 from androidx.compose.animation.core. getConfig lazily fills config: if it is null, it enters a synchronized(this) block, checks again, and assigns configLock.d(). If d() returns null, the next call tries again. The behaviour is fine. What's unclear is the naming: r0_2 and d() say nothing about reading a stored config, and the Javadoc on getConfig has to mention d() by its meaningless name. I'm renaming the type to RemoteConfigFile and the method to read(). I'll keep the field name configLock and the package as they are, so the change stays a pure rename.

The class itself lives in another file, so the declaration and every other caller of r0_2 or d() have to change together. Those callers still need a look across the project. The double-checked null logic stays untouched. A test only needs to confirm that getConfig still returns what read() produces and retries when read() gives back null.